In the Persian/Gregorian date conversion code, some local variables have cryptic names. In the Jalali-to-Gregorian day loop the remaining day count is `gdm`, and in the Gregorian-to-Jalali routine the 33-year cycle count is `jNp`. These names make the arithmetic hard to follow and review. They should be renamed to say what they hold, with no change in behaviour.

In the Jalali-to-Gregorian path, `gdm` starts at `gDayNo + 1`. The month loop then subtracts each month's length from it, adding a day to February in leap years, until it fits inside the current month. What is left is the day of the month, and it goes into the returned array as the third element. So `gDay` is the honest name, and it matches `gMonth` beside it. In the reverse path, `jNp` is `jDayNo / 12053L`. The existing comment already says 12053 is the length of one 33-year cycle, so the value is a count of cycles. It is then scaled by 33 when computing `jy`, and `cycles` says that directly.

This is a rename only. Every use of the old names within each routine has to move together, and no arithmetic, bound or return order changes. The nearby files are getting the same treatment in this pass. Existing round-trip conversion tests should pass unchanged. If there are none, a pinned pair of known dates covering a leap-year February day would guard the month loop.